Several RecyclerView adapters that build a BaseViewHolder (BroseAdapter, CartoonAdapter, AroundSthAdapter and others) create it in a temporary local with an odd name such as baseViewHolder2, then return it on the next line. Some bind methods use that name for their parameter too. It is noise. Tidy these adapters so the code reads plainly, with no change in behaviour.

In BroseAdapter, onCreateViewHolder picks one of three layouts by viewType: item_brose for TYPE_EMPTY, item_brose1 for TYPE_SINGLE, and item_brose3 for the rest. Each branch inflates the layout without attaching it to the parent, wraps it in a local called baseViewHolder2 and returns that local. The local adds nothing. It is never touched between its creation and the return, and the trailing "2" suggests a second holder that does not exist. Returning new BaseViewHolder(item) directly reads better and leaves the layout selection as it is.

The same pattern appears in CartoonAdapter, AroundSthAdapter, UserEntrustAdapter, OnLineClassAdapter, ViewedAdapter and PictureRecyclerAdapter, so I'll fix those in the same pass. Where a click listener is set on the view, it stays before the return. In QuestionAdapter and FreeConsultAdapter, the onBindViewHolder parameter is also named baseViewHolder2, and I'll rename it to baseViewHolder everywhere it is used, including the RxView.clicks call. Nothing should change at runtime, so the existing tests are enough. It is worth confirming that each viewType still inflates the same layout.